The output threads in OutputDiagnostics are meant to print a numbered series of "Output thread N" lines with a short pause between each line. Instead, each thread prints at most its first line and then stops. Usually it dies with an exception, and otherwise it hangs forever. The same broken pattern appears across many similar classes in the project. Each thread should run its full loop to completion and print every line at a steady, modest pace, so the diagnostic output is complete and useful.

Each of the eight loops in OutputDiagnostics prints a line and then calls wait() inside a try that catches only InterruptedException. The loops run 76, 318, 273, 927, 636, 946, 406 and 129 times. The wait() call is probably not inside a synchronized block on the object it targets. In that case it throws IllegalMonitorStateException, which is unchecked, slips past the catch and kills the thread after the first print. If a monitor were held, nothing I know of ever calls notify on it, so the thread would block forever. Either way, the loop never does what it is plainly meant to do, which is pace its output.

The intent is a fixed delay, so I am replacing each wait() with Thread.sleep(100). Sleep needs no monitor, and it throws the same InterruptedException the existing catch already handles, so the surrounding try/catch stays as it is. I am not wrapping the calls in synchronized blocks and adding a notifier. That would add coordination the code has no use for, and it would still leave a timing question open. Thread.sleep is static, so it sleeps the current thread whatever `this` refers to in these anonymous runnables. If any of these loops does run under a lock, sleep keeps holding it, and that site still needs a look.

On interrupt, the catch prints a stack trace and the loop keeps going, as it does now. The longest loop, at 946 iterations, will now take well over a minute to finish. The same fix applies to the sibling classes that use wait() or this.wait() the same way. A test should pin down that a thread prints every index from 0 to its bound minus one and that no IllegalMonitorStateException is thrown.